The song progress loop in the stream screen never stops. Every one-second tick schedules the next one, and nothing cancels the chain when the activity is destroyed. Each rotation or re-open therefore leaves another loop running against a dead activity.

The artwork slots also keep track of the last image name they loaded. If a song has no image, that remembered name becomes null, and the next state update crashes when it is compared.

The progress updates should end when the activity goes away. A missing image should be handled without a crash, and repeated updates for the same image should still not reload it.

Right now onCreate builds a local Handler and posts a delayed Runnable that starts the progress loop. handleUpdateSongProgress builds a fresh Handler on every call and posts its own successor before doing the update. So the chain keeps going whether or not music is playing. Because each link uses a throwaway Handler, nothing holds a reference that could cancel it. Once onDestroy runs, the chain keeps ticking, keeps a reference to the destroyed activity, and updates views that no longer matter. Every new instance, such as after a configuration change, adds one more chain.

My fix is a single final Handler field that both places post to, plus removeCallbacksAndMessages(null) in onDestroy. The alternative would be to keep the Runnable in a field and remove only that. A shared handler is simpler, though, because each tick posts a new anonymous Runnable. Clearing everything on that handler catches whichever tick is pending. The field initializer runs when the activity is constructed on the main thread, so the handler binds to the main looper as before. onDestroy also runs on the main thread, so no tick can be mid-run when the callbacks are cleared. Once they are cleared, the chain has nothing left to repost it. onDestroy goes on to unbind the service as it does now. The service itself is being tidied separately, with audio focus abandoned and one MediaSession reused.

The image-name checks call currentImageName.equals(curimg), and the same pattern is used for nextImageName and prevImageName. The fields start as empty strings, so the first comparison is fine. But each field is then assigned the incoming value, which can probably be null when a song has no album image. The following update then calls equals on null and throws. TextUtils.equals is null-safe on both sides and keeps the same meaning. Equal names still skip the load, and a change from null to a name, or the reverse, still counts as different.

A test should check three things. First, after the activity is destroyed, handleUpdateSongProgress is no longer invoked. Second, two updates in a row where the image name is null do not throw. Third, an update that repeats the same image name does not start a second load.